The engine wrapper that drives MSC capture no longer builds. The types it depends on (the plugin loader, the debug logger that collects URT data, the capture options and the capture mode configuration) now live in other packages. The plugin loader, the replay controller and the capture state also expose their members in a different form, and engine error codes are now turned into SDK errors through a single shared mapping. The wrapper should compile against these current APIs and behave exactly as before: same ESF fallback, same replay error, and the same failure on a non-zero engine result.

The wrapper still imports PluginLoader from a core package, UrtCollector from core.urt, and CaptureConfiguration and CaptureOptions from a model package. It builds errors with MscException.fromErrorCode. It reads pluginLoader.hasFaceIdPlugin() as a method, reads prefsStore.replayFile as a property, and assigns documentCaptureState.versionName directly. Code it depends on has moved. PluginLoader is now under network, the collector role is DebugLogger in e.b, and the configuration types are d.CaptureOptions and d.CaptureModeConfiguration. ReplayController already throws through the shared top-level toSdkError and declares MscException, so that function probably returns an MscException. Using it here keeps one error mapping across the wrapper.

Some neighbouring files handle the move with import aliases that keep the old names, such as "DebugLogger as UrtCollector". I won't do that here. MscEngineWrapper is one of the classes those aliases point at, so it should use the real names. I'll keep the constructor parameter called urtCollector so the body and the named arguments at call sites don't change. applyCoreParams then takes CaptureModeConfiguration. It only reads captureConfig.app.code and similar fields, and the new type probably offers the same field names, since CaptureView builds it with app, preset, subpreset and logLevel. I still need to confirm the remaining field reads against it.

The member access changes follow each owner's current form. hasFaceIdPlugin becomes a property read. The replay file comes from getReplayFile(), and the version name goes through setVersionName. None of this should change what happens at runtime.

The important behaviour sits on a few edges. When the FaceId plugin is absent, ESF must still be forced to FeatureMode.DISABLED whatever the page configuration asks. When replay is enabled, openReplay() runs first. It can itself throw for a blank filename, and that error now also comes from toSdkError. If it returns but there is no replay file, the wrapper must still throw for code -6 before START_REPLAY is triggered. checkResult must throw for any non-zero result. The version name must still be recorded before checkResult runs, so a failed init still stores it but skips setContext and the start of URT collection. I should check that toSdkError maps -6 and the init codes the same way fromErrorCode did, since callers may depend on the exception type or the message.

Every place that constructs the wrapper now has to pass a DebugLogger, and the factory wiring probably needs a look for that. The subclasses are the preview engine, which imports the wrapper under an alias, and the engine used by the remote flow. Their super calls have to keep matching the constructor. For tests I would pin down four things. The ESF mode is DISABLED when hasFaceIdPlugin is false and follows the page detector when it is true. Replay with no file throws the mapped -6 error and triggers no replay start. A non-zero init result throws, but the version name is still set on the capture state. A zero result reaches setContext.